The face check-in test does not exercise the real user path. It writes a camera straight into the local channel database and opens the check-in screen directly, so it never checks that a user who logs in can reach face check-in from the Application tab, or that the camera list comes from the cameras the app loads from the cloud. The test should follow the real journey: log in, the cameras arrive from the server, open face check-in from the Application tab, pick a camera, and see it on the check-in screen.

Today the test calls DeviceJobs.login() and ignores what it returns. It builds a Channel for "SNAT/0" named "Front door", marks it ONLINE on an NVR parent, inserts it with AppDatabase.getInstance().channelDao().insertChannel, and opens AttendanceRecordActivity through DeviceJobs.open. That bypasses two things a user depends on: the app loading the user's cameras after login, and the way into face check-in from the main screen. If either of these broke, the test would still pass.

I plan to keep the CloudServer that login returns and publish the channel list at "/v1/user-1/devices/channels" with the same camera: same id, parent, type, channel id, name and state. That way the app fills its own store the normal way. Then I launch MainActivity, tap "Application", tap the face_check_in string, and take the AttendanceRecordActivity from AppDriver.follow(main). I use the string resource rather than a literal so the tap still works if the label is translated. After that, the test carries on as before: tap tv_empty_device, check the pick intent, follow it, and assert the picked camera shows. The heat map test is moving to the same pattern, so the two stay consistent. The Channel and AppDatabase imports go away, and CloudServer and MainActivity come in.

Some details need a look. The channel payload has to match what the loader parses, and the user id in the path has to match the one DeviceJobs.login sets up; I am assuming "user-1" there. The load may finish after MainActivity starts, so the picker may need a wait before the camera appears. The test should pin down that the picker lists the published "Front door" camera and that the check-in screen shows it after the pick.